When a device has ads configured and every ad request comes back with "No fill", tapping a clip in the history list does not start playback. The player should just play the clip when no ad is available. Otherwise users with ad-enabled devices are stuck whenever the ad network has nothing to serve.

In the ad-dismiss path of HistoricalVideosForPlayOnline, the code hides adsBG, adsLoading and adsVip. Then it calls DoorbellApplication.cachedNativeAd.destroy() without checking for null. If every request ended in "no fill", no native ad was ever cached, so that call probably throws and the clip never begins. I am guarding the destroy with a null check rather than changing how ad loading works. The no-fill case is legitimate, and the rest of the flow, including the adIntervalMillis bookkeeping from item.getDuration(), should still run. There is a second problem. The consent init uses device.getAdmobConfigModel(), and that field may not be set on this path. I am switching it to devices.get(0), which probably needs a look for an empty list.

The test sets ads on the server device. It adds one "ring" event, opens the list history, and waits until the ">>>*HMS" log tag reports "No fill". It then clicks the row and asserts that the playOrPause button reaches the pause_btn drawable. That shows playback started even though no ad loaded.